The dot-row composable in UiHelpers ignores what the caller passes. It always draws in black and sizes itself from a bare Modifier, so the caller's color and modifier have no effect. It should draw with the given color and honor the given modifier, and it should redraw when the size or color changes.

In the non-skipping branch, the code overwrites `color` with `ComposeFromJava.black()`. It builds the canvas modifier from `Modifier.Companion` instead of the `modifier` parameter, and it records `companion` as the used modifier. So padding, weight or any other modifier the caller sets is dropped, and so is the color. The remembered `DotRowDrawer` has a second problem: it is only created when the slot is empty. Even once the real color is used, a recomposition with a new `shapeSize` or `color` would keep drawing with the old values.

To fix this I stop overriding `color` and chain `fillMaxWidth` and `height` onto `modifier`. I also set `usedModifier = modifier`, so the restart scope probably recomposes with the caller's modifier rather than resetting it. For the cache, I rebuild the drawer when `composerImpl.changed(shapeSize)` or `composerImpl.changed(color)` reports a change. I combine the two with a non-short-circuit `|` so both values are always recorded in their slots. Keeping the remembered drawer is better than building it on every pass, because unchanged recompositions still reuse it. A test should check that a non-black color is drawn, that the caller's modifier affects layout, and that changing the color or size between compositions redraws with the new values.